Several activities that parse event detail JSON cast the result of JSONArray.getJSONObject to JSONObject, even though it already returns that type. The redundant casts clutter the parsing loops and trigger lint warnings. They should be removed with no change in behaviour.

In EventActivity, two loops walk the "data_event_detail" array and pull each entry out with jresponse.getJSONObject(a), then cast it to JSONObject. That method is already typed to return JSONObject, so the cast does nothing at runtime and only adds noise and an IDE warning. The same pattern sits in EventDetailActivity's loop over "list_peserta_lomba", and probably in other parsing code, which is worth a search so the cleanup is done consistently in one pass.

I'll just drop the cast and keep everything else the same. The loop bounds, the Kelas construction with the 1-based (a+1) row number, and the exception handling stay untouched. There is no edge case to worry about, because a cast to the declared return type can never fail. A test only needs to confirm that parsing a sample response still gives the same list of items.